Several Android screens pass bare numbers to framework calls: -1 and -2 for layout sizes, 17 or 80 for gravity, 1 for the no-title window feature, 1024 for fullscreen, and unit codes for text size. Readers can only rely on the comments next to them to know what these mean. I want these calls to use the platform's named constants, here and in the other affected screens, with no change in behaviour, so the code reads plainly and stays easy to check.

In the cart adapter, the promotion label builder makes a TextView with LinearLayout.LayoutParams(-2, -2) and setGravity(17). Comments say these mean WRAP_CONTENT and Gravity.CENTER. The manual quantity dialog calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. All three values are right, but the meaning sits only in comments, and nothing forces those comments to match the numbers. I will use LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Window.FEATURE_NO_TITLE. Each named constant has the same value as the literal it replaces, so layout, centring and the dialog's try/catch order around show() and setContentView all stay as they are. The comments that only decode the numbers can be cut down, but the note about why the catch is empty stays.

This file needs an import for android.view.Gravity. I still need to confirm that Window is already imported, or the dialog line will not compile. I am leaving setTextColor(-43195) and the raw 10-pixel margin alone for now, because neither has a direct framework constant. The same kind of change applies to the other screens, for example FLAG_FULLSCREEN, SOFT_INPUT_ADJUST_RESIZE, Gravity.BOTTOM and the TypedValue units. Since nothing should change in behaviour, the useful checks are that the project builds, that the cart labels still wrap and centre their text, and that the quantity dialog still opens without a title bar.